When a WebImageView takes the loadData path and the image URL contains a % or a #, the generated page reaches the WebView altered, so the image may not load. The page should arrive exactly as built, with the URL intact, matching the loadDataWithBaseURL path.

The handler has two branches. When msg.what is 0 it calls loadDataWithBaseURL with the generated img HTML. When msg.what is 1 it calls loadData with the raw HTML string and passes the charset as the encoding. In that plain form, loadData treats the string as a data URL body. A % is read as the start of a percent-escape, and a # ends the content as a fragment. A URL such as one with "a%20b" in its query or a "#top" anchor therefore ends up garbled or cut short. I could percent-escape those characters myself, but that is fragile and easy to get incomplete.

Passing "base64" as the encoding avoids any escaping of the content. I encode the HTML bytes using the same charset the page declares and use NO_WRAP so no line breaks get in. The mimeType stays "text/html;charset=" + charset. The test should use a URL with both % and #. It should decode the loaded data from Base64 and check that the exact img tag is there for both the direct and the pooled views. It should also check that the mime type is unchanged.